When an activity is opened by its id, its detail loads asynchronously. A tap on the comment or sign-up button before that detail arrives crashes the screen. Such early taps should do nothing harmful, and the page should still show its detail once it loads.

ActivityDetailActivity can be started with only an id, so mData stays null until the detail request returns. The click listeners on btnRegister (for a logged-in user) and btnComments both pass mData!! into ApplyActivity.startForResult and CreateActivityCommentActivity.startForResult. A tap in that window throws a NullPointerException. The cause is that these listeners assume the data is always present. I am guarding each call with mData?.let so that an early tap is simply ignored. I prefer this to disabling the buttons until load, which would mean tracking enabled state across refreshes. The logged-out branch of btnRegister does not touch mData, so I leave it as it is.

The test should log in, start the detail screen with id "a1", click btn_comments and then btn_register right away without crashing. It should then wait until tv_activity_duration has text, which shows the detail still loads after the early taps.